The factory classes in package teldeza depend on project-local provider types, Provider2 and ValueProvider. They should use the standard javax.inject.Provider, so they fit with code and tooling built on the standard injection API. The goal is one provider abstraction across the codebase instead of parallel look-alikes.

DiscovererFactory implements Provider2. It holds a PlaceholderHolder module plus two ValueProvider fields, one for the set of BridgeDiscoverer and one for Logger3, and all three arrive through the constructor. The sibling factories, NupNpBridgeDiscovererFactory, DataBundleProvider, HueMdnsScannerFactory, BillingViewModelFactory, LocalGroupStoreProvider and AppComponentFactory, follow the same pattern. I am moving them all to javax.inject.Provider at once, because a partial move would leave mismatched types wherever one factory is passed into another.

Here I import javax.inject.Provider, declare the class as implementing the raw Provider, and retype the fields and constructor parameters as Provider of the same element types. The field names and the module parameter stay as they are. The get body is not in the lines I am changing, so I still need to check that its calls like discoverers.get() compile against javax.inject.Provider. Anything that builds DiscovererFactory with ValueProvider arguments also needs a look. A test should check that get still passes the discoverer set and logger through as before.